Several fragments register observers for their data against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, observers pile up and write to stale bindings. Each observer should live only as long as the view it updates.

In the sharing settings screen, `a(...)` is called on `store.getState()` during view creation with the fragment as the owner. The callback captures the freshly inflated `binding` and repaints all four sharing icons. The fragment can outlive its view. When the view is destroyed and `a(...)` runs again, it registers a second observer while the first stays active and keeps painting into the old binding, so every state change gets handled twice. Passing `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view goes away. Removing observers by hand in a view-destroy callback would also work, but it is easy to forget.

The same pattern shows up in the collection form, sign-up, collection photos and tags fragments, so I'm switching them together. The two-way sync in the photos fragment especially must not double up. A test should rebuild the view and check that the icons update once, through the current binding.